The main screen and its tab fragments are hard to read because of vague names. The history list adapter is called `adapter2` even though there is only one. The tab switcher on the main activity is `setIon`. The history loader is `date()`. The EventBus handlers are `eve1`-style. Other names are just as unclear, such as `initdats`, `startLogins`, `pri` and `dia`.

I want these renamed to say what they do, with stray semicolons and needless casts tidied up. Nothing should change for the user. Every tab, dialog, history refresh and login prompt should behave exactly as it does now.

HistoryFragment holds a single `RecyclerAdapterInner` but names it `adapter2`. Its empty-state button calls `MainActivity.setIon(0)` to jump back to the first tab. `onResume` sets `mOnResume` and calls a public `date()`, which loads the stored history and shows it reversed. It also posts `EventBusHistoRecordTab` with 1 or 2. The `eve1` handler reacts to `EventRefresh`. When the fragment is resumed, it writes the downloaded file path into every item whose `pptUrl` matches, both in the adapter and in storage. None of these names says what the code does, and `eve1` is also the name of an unrelated token handler in MainActivity. That makes searching confusing.

The fix is renaming only. `adapter2` becomes `adapter`, `date()` becomes `showHistory()`, and `eve1` becomes `onRefreshData`. In MainActivity, `setIon` becomes `selectTab` and its `eve1` becomes `onToken`. The locals `pri` and `dia` become `tipShown` (now a `val`) and `exitDialog`. MineNewFragment's `initdats` becomes `initClicks`, `startLogins` becomes `startLogin`, and the local `cancel` becomes `cancelDialog`. I could leave the names alone and add comments, but the comments already explain the behaviour. The names are what mislead, and comments would not fix searching for `eve1` across the project.

Some small cleanups go with this. The trailing semicolons after `AppUtils.loadHistory()` serve no purpose. The delete dialog casts `requireActivity()` to `MainActivity` just to reach `supportFragmentManager`, which `requireActivity()` already provides. Dropping the cast gives the same fragment manager. MainActivity catches `java.lang.Exception`, which in Kotlin is the same as plain `Exception`. In HistoryRecordFragment, the loop variable `item` actually holds an index, so it becomes `index`. Inside `.let`, the lambda parameter `list` shadows the `list` field, so it becomes `sorted`. That also makes it clear the adapter gets the sorted copy while the field keeps its unsorted order.

The main risk is callers I might miss. `selectTab` is public and is called from HistoryFragment, HistoryRecordFragment and MainActivity's own tab clicks and startup. I still need a project-wide search for any other `setIon` callers. The same goes for `date()`, since it is public, and for `startLogins`, whose definition has to be renamed along with its three call sites in MineNewFragment. Comments that name old identifiers need updating too. MainActivity's swipe comment mentions `setIon`, MineNewFragment's header mentions "eve handlers", and its cancel flow mentions `eve4`.

For the EventBus handlers, registration goes by the `@Subscribe` annotation and the parameter type, not the method name. So `onRefreshData` and `onToken` should still receive `EventRefresh` and `TokenDto`. I still need to check whether the project uses a generated subscriber index or any build rules that refer to handler names. If it does, those have to follow the rename.

Behaviour should not change, so a test should pin down what already happens. Tapping `czText` in either history fragment switches to tab 0. Resuming HistoryFragment with a logged-in user and stored history shows the list newest-first and posts `EventBusHistoRecordTab(1)`. An `EventRefresh` received while resumed fills `downFilePath` for matching `pptUrl` items. Pressing back still opens the type-2 dialog and finishes only through its callback.